Every Robolectric UI test opens the same way. It starts the stub server, builds the app run, signs in as a member and switches the TabHost to a tab, and each test class repeats this itself. Tests should get a signed-in app and pick a tab in one short step each. That keeps the tests short and consistent. It should also mean a tab switch has settled before the test goes on.

Right now TransferTest keeps an AppRun field and sets it up in an @Before method. That method calls AppRun.startServer(), builds the AppRun from RuntimeEnvironment.getApplication(), signs in as "1001"/"river", casts the tabHost view to TabHost to call setCurrentTabByTag("Settings"), and waits for "Sync listening history". HelpTest and SettingsTest carry the same block, and Share, Favorites, Collection and Prospects repeat it inline. I'm adding a static AppRun.signedIn(ibo, password) that starts the server afresh, creates the run and signs in. I'm also adding an instance openTab(tag) that sets the tab and then calls step(), the way a tap would. I prefer this to a shared base class with @Before, because the tests differ in which tab they open.

Each test now gets its own local run, so TransferTest no longer needs the @Before method, the field, or the TabHost, Before and RuntimeEnvironment imports. The wait on the settings text stays at the top of the test, renamed to "the settings tab". The test must still reach the transfer screen and move credits exactly as it did before.